The binding classes check for a whole-object change by comparing the field id with a bare 0. That hides what the check means, and it silently depends on the all-properties id staying 0. The checks should use the project's named all-properties field id so intent is explicit and stays correct across binding regenerations.

In this binding class, the field-change handling for local field 0 and onChangeViewModelMarkSourceResponseSource both treat fieldId == 0 as "the whole object changed". They then OR a dirty bit (0x1L or 0x2L) into dirtyFlags inside a synchronized block. The literal 0 is the all-properties id that observables and LiveData report. Writing it raw scatters a magic number across many bindings, and the inline comments have to explain it. BR._all in com.melrinia.cashdesk.android.activity is the named constant for that id, so I compare against it and add the BR import.

Behaviour should not change as long as BR._all is 0, which I expect but should confirm in the generated BR class. Property-specific ids keep falling through to their own branches. The same substitution applies to every sibling binding, in both Java and Kotlin, and each of them needs the BR import. A test should check that a whole-object notification still sets the expected dirty flag and reports a change, and that an unrelated field id does not.